Visibility is set with bare integers such as 8 and 0 in several places, including the listener that hides the controller's top and bottom bars after their animations end. Readers must rely on comments to decode them. The calls should state their intent directly, with behaviour unchanged.

In ViewHideListener, onAnimationEnd picks a bar based on the switch case. Case 0 is the topBar, and the default case is the bottomBar. It calls setVisibility(8) on that bar, then clearAnimation(), and a comment explains that 8 means View.GONE. Other listeners follow the same pattern. VisibilityTransitionListener uses 8 and 0, and TypedHolder's auto_change_source toggle does the same. Other files probably need the same look. The magic numbers are the whole problem, since parts of the comments exist only to translate them.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View here. Then I'll trim the comment so it only explains why clearAnimation follows hiding. Wrapping this in a helper would add indirection for a one-call idiom, so named constants are enough. The values are identical, so there are no edge cases. The super call order and the controller lookup stay as they are. A test could check that after the animation ends, the matching bar's getVisibility() equals View.GONE.